The main screen's setup code has picked up clutter that makes it harder to read and maintain. It registers the navigation item listener on the navigation view twice in a row. It casts the results of view lookups even though no cast is needed. It also keeps a local variable that only aliases the avatar text view field. Please tidy this up without changing behaviour. The toolbar, navigation drawer header, avatar and user title should look and act exactly as they do now. The code should simply read cleanly, with each piece of setup done once.

In onCreate of MainActivity, I look up the toolbar, the navigation view, and the user title and avatar text views inside the drawer header. Each lookup is wrapped in an explicit cast: Toolbar, NavigationView, TextView. Right after the navigation view is fetched, setNavigationItemSelectedListener(this) is called twice back to back. Later, while the drawer header is filled in, a local variable avatar is assigned from the avatarView field. Its only use is avatar.setText(avatarText) near the end, just before userTitleView.setText(displayName) and navigationHelper.syncState().

None of this is a functional bug. Setting the same listener twice replaces it with itself, so the second call has no effect. Dropping one call keeps the behaviour. The casts are probably redundant because findViewById is generic and infers its type from the assignment. I should confirm that the project's compile SDK and support library versions return the generic form, including the headerLayout.findViewById calls on NavigationDrawerBackgroundLayout. If that holds, I can simply remove the casts. The local avatar alias adds a second name for the same object. Calling avatarView.setText directly is clearer and removes the chance that someone later reassigns one name but not the other.

I am keeping the cast on navigationView.getHeaderView(0). That returns a plain View, and the code needs it as NavigationDrawerBackgroundLayout, so the cast there does real work. Two other things stay as they are: the padding adjustment on userTitleLayout and the pivot setup on avatarView. The companion cleanup in SplashActivity follows the same spirit. There I name the splash screen variable for what it is, use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY instead of bare numbers, and drop an unused Uri local, its dead assignment and its import.

Since the behaviour is meant to stay identical, a test should check the following. The navigation view still routes item selections to MainActivity. The avatar view shows the computed avatarText, and the user title shows displayName both when an account name exists and when it is null. The toolbar is still set as the support action bar with an empty title. A quick launch to confirm no ClassCastException appears at startup would also catch any mistaken assumption about the inferred types.